Paying for a car wash with a PIN-protected card skips the PIN status check, so the payment goes ahead without it. The presenter also fetches the subscription terms through a generic result use case instead of the car wash subscription terms. Cards with a PIN should ask their PIN status first, and the terms shown should be the market's car wash subscription terms. The confirmation test must still build its presenter.

Today CarWashPresenter gets a SubmitPaymentUseCase, a GooglePayRequestUseCase and a ResultUseCase, and the ResultUseCase does the terms fetch for subscription products. Nothing in the presenter asks for the PIN status before a payment, so the PIN step is missing. I am adding a PaymentStatusUseCase that the presenter holds as configProvider and asks first when the card has a PIN. I am also narrowing the terms dependency to a CarWashTermsUseCase, which fetches the market's subscription terms the way the legal screen's row does. I prefer a dedicated use case over stretching ResultUseCase, because the presenter should depend on exactly what it uses.

The constructor gains a parameter, so the Koin factory must resolve both new types in order. The Robolectric fragment test registers its dependencies by hand. It needs a PaymentStatusUseCase built from the same fake contacts and payments, and the terms-down fake must move to CarWashTermsUseCase. The failing-terms case should still pin down that an error is shown, no payment is made and the error is tracked.